ProxyAuthenticator still reads proxy credentials through the old SettingKey constants (PROXY_USER, PROXY_PASSWORD). The rest of the connector config code is moving to the Setting type with camelCase names. Until this class follows, proxy authentication is out of step with the rest of the proxy configuration, and the package probably won't build.

Today getPasswordAuthentication fetches the user and password with component.connector.getSetting, passing SettingKey.PROXY_USER and SettingKey.PROXY_PASSWORD, and casts each result to String. Its comment says both values must be set, and that returning null tells java.net that no credentials are available. ProxyManager and ConnectorSettings now refer to proxy credentials as Setting.proxyUser and Setting.proxyPassword. ConnectorSettings still lists both as encrypted settings and decrypts them when it reads them. So the authenticator has to use the same Setting constants and import Setting instead of SettingKey.

I keep the String casts and the both-or-null logic as they are. The only change is which keys are read, so the behavior should stay the same. I still need to check whether getSetting on the connector object accepts a Setting and returns the decrypted value, since ExpiryManager now calls applyValue on the connector. A test should pin down three things: credentials are returned when both proxyUser and proxyPassword are set, null is returned when either one is missing, and the password comes back decrypted.